The tile class built for tile codes 'v' and 'w' is called Meteor, yet it represents a bomb. The name misleads anyone reading the sprite code, the tile factory, the touch handling or the level-select icons. The class should be renamed to Bomb everywhere, with behaviour left unchanged.

ShotListener holds a reference to the Meteor that owns it. In its a callback it calls d(false) on meteor.pathSprite and then queues a ResetRunnable on the GameScene instance. ResetRunnable later reaches back through listener.meteor to call F on that pathSprite. So renaming the class also means renaming this field, not only its type. Otherwise the listener would hold a Bomb in a field still called meteor, and the mismatch would remain.

The rename is purely mechanical. I rename the field to bomb, update the constructor parameter and the Javadoc, and fix ResetRunnable's access to match. Several other places need the same treatment: ReloadRunnable and RestoreRunnable with their owner types and comments, the 'v' and 'w' cases in Tile's factory, the cast and doc comment in SelectableSprite, and the import and item 21 in LevelSelectScene2. Nothing about type 118 and 119 or the queued reset ordering changes. A compile and a quick level load that places a pending bomb and fires the shot callback should confirm the behaviour is identical.